ApkDownloadSDK carries redundant code. The completion handler sets the progress bar to 100 twice and casts a literal to int. doInBackground stores the size in a throwaway local. The kilobyte calculation casts a constant needlessly. Tidy these spots so the class is easier to read, with no change in behaviour.

In the completion runnable, bar.setProgress(100) is called twice in a row, and the label text is built from (int) 100 + "%", a cast that does nothing. In the size-fetching task, doInBackground assigns getFileSize(url) to a local and then returns it. In the formatting branch, fileSize is cast to double and divided by (double) 1024, when one cast already makes the division floating point. None of these is a bug. They are noise that makes the class look less deliberate than it is, and it matches the cleanup going on elsewhere in the project.

I'll drop the duplicate setProgress call, remove the int cast, return getFileSize(url) directly, and keep only the cast on fileSize. The visible result has to stay identical: the label still reads "100%", and the K branch still prints the same two-decimal value because the division stays in double. A test would only need to confirm that the formatted size string and the final progress text match what they were before.